The login and payment helper is hard to read and maintain. Its background work runs through chains of calls with unclear short names such as `b_2.c("")`, `.h(...)`, `.d(...)`, `.e(...)` and `.a(...)`. Its saved settings go through an older preferences helper. Nobody can tell at a glance which thread does what.

I want the SMS code request, Alipay and WeChat login, phone login, payment and VIP sync flows expressed with the project's standard reactive library and shared preferences helper. Behaviour must not change: the same work runs in the background, results still arrive on the main thread, and the stored login type and sync flag are kept.

Every network-bound action in this helper follows the same shape. `sendSmsCode`, the Alipay branch of login, both branches of `pay`, `loginByPhone` and `syncVip` each start a chain from an empty string. The chain hands that value to a worker such as `requestSmsCode`, `authAlipay`, `payAlipay`, `fetchPrepayInfo`, `phoneLogin` or `checkVipStatus`, switches threads, and ends in a `SimpleObserver`. Reading the chain, `h(y3.a_2.b())` is probably the background scheduler, `d(...)` the transform, `e(a_2.a())` the main-thread hop and `a(...)` the subscribe. None of that is visible from the names. The helper also persists `key_login_type` and `key_sync` through `SpUtil2`.

The need is readability and consistency, not a behaviour fix. Other classes are moving the same chains onto plain RxJava: `ShapeCategoryManager` and `CompassFragment` now use `Observable.just("")`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They also use `PrefsUtils` in place of `SpUtil2`. Leaving this class on the old names would keep two vocabularies for one pattern.

I'll rewrite each chain as `Observable.just("").subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The lambdas and observers stay exactly as they are. I considered pulling the repeated chain into a small private helper that takes the worker function, since the code clearly invites it. I'll hold back for now. A one-for-one translation keeps this step easy to review, and the sibling classes are being converted the same literal way. Folding the duplication can come later as its own step.

For preferences, `putLong`/`getLong` become `PrefsUtils.putLong2`/`getLong2`, and `getBoolean`/`putBoolean` become `getBoolean2`/`putBoolean2`. The keys `key_login_type` and `key_sync` and the defaults stay as they are: `2L` for login type, `false` for sync. The values written stay `2L` for Alipay, `1L` for WeChat and `true` after a successful sync. What I still need to look at is whether the "2" variants in `PrefsUtils` read and write the same preferences file that `SpUtil2` used. If they point elsewhere, existing users would lose their stored login type. `pay` would then fall back to the default and could pick the wrong provider. I also need to confirm that `SimpleObserver` implements the `io.reactivex` `Observer` interface, so `subscribe` accepts it without an adapter.

One edge case deserves care. RxJava 2's `map` rejects a null return and routes it to `onError`. If any worker here, `fetchPrepayInfo` for instance, can return null on failure, the observer's `onNext` would no longer run. The `LoadingDialog` might then stay up, depending on how `SimpleObserver` handles errors. I need to check each worker's return paths. I should also check whether the old library tolerated nulls, because if it did, this is a real behaviour difference. Imports change to match: the old reactive imports go and the three RxJava imports come in. The same swap probably still needs doing in further classes outside this file.

A test should pin down a few things. For each flow, the worker runs off the main thread and `onNext` is delivered on the main thread. This can be checked with RxJava's scheduler hooks replaced by trampoline schedulers. `LoadingDialog.dismissLoading` must be reached on success. Choosing Alipay must store `2L` and WeChat `1L` under `key_login_type`. A value written through the old preferences helper must be read back unchanged through the new one. `syncVip` must set `key_sync` only when the check returns true.